The ad-loading code compares agentCode against bare integers (1 for MAX, 2 for AdMob, 3 for Pangle, 4 for Meta) in many places across several helpers. Nothing in the code says what each number means, and one wrong digit would quietly send a load to the wrong network. The comparisons should use one shared, named definition of each mediation code, with no change to which network handles which unit.

In this AdHelper, loading the cached rewarded ad checks whether the first AgentAdUnit's agentCode equals 1. With one unit, a match loads through MaxAdUtils.loadCacheRewardedAd; any other code loads through AdMobUtils. With two units, the same check on the first unit decides whether RewardedMob's isCacheReady on the previous id is consulted before the second unit loads through AdMob. The literal 1 only means "MAX" because a comment says so. The same convention is repeated in PreloadMaxRewardAdHelper, PreloadMaxInterAdHelper, the virtual-pool serial check and PriorityReadyAdsListener, and these files all spell it as the same bare integers.

I'll use the shared constants on the core AdHelper companion and import MEDIATION_MAX here. This class is also called AdHelper, so I'll import the single companion member and not the class, which avoids a name clash. Defining a local constant instead would just create another copy that could drift. The constant must keep the value 1 or behaviour changes, so I need to check that MEDIATION_MAX is 1 in the companion. A test should pin that down, and should also pin ADMOB = 2, PANGLE = 3 and META = 4. It should then confirm that the one-unit and two-unit branches still pick MAX or AdMob exactly as before.